The milestone details screen treats each category's total score (sport, fine motor, language, cognition, affection) as a fractional number, even though the scores are probably whole numbers. The data model should carry these scores as integers so the type matches the data. The five progress bars should still show each score times ten, with nothing lost or changed in the conversion.

Right now `MilestoneDetailsActivity` fills five progress bars by taking each category's `getTotalScore()`, multiplying by 10 and casting to `int`, because `setProgress` needs an int and the getter returns a floating-point value. I am changing the total score on the category beans to an integer type in the model, which lives in another file. Once that is done, the cast is redundant: an int times 10 already fits `setProgress`, and for whole-number scores the result is identical. So the natural edit is to drop the `(int)` wrapper on all five calls rather than keep casting an int to itself. The neighbouring `setText(getComment())` calls are unaffected.

The comment above these calls still describes truncating a value like 7.56 to 75. With integer scores that no longer applies, so I should probably reword or drop it. I also need to find every other caller of `getTotalScore()` across the project, such as formatting or averaging code that might expect a double, and make sure JSON parsing still accepts the payload if the server ever sends a decimal. A test should check that each of the five bars shows exactly ten times its category's integer score, including a score of 0.